On the restaurant package order payment screen, pressing pay always submits a new order, even when the screen was opened for an order that already exists. This can create duplicate orders. Also, when the server refuses to create a WeChat or Alipay payment, the app goes ahead and launches the payment SDK with bad data instead of telling the user why. Paying an existing order should go straight to payment, and payment-request failures should show the server's message.

Right now the pay button's click handler checks that a payment method is chosen. Then it always builds a params map from id, num and the login password and calls submitRestaurantPackageOrder, and after that it pays. The activity already keeps a `data` field. When that field is non-null, the screen was opened for an order that already exists, so submitting again is wrong. The simplest fix is to check `data` right after the payment-method check and call orderPay() directly. That reuses the existing payment path instead of adding a separate flow. When `data` is null, creation works as before.

The submit request also has no lifecycle binding. If the user leaves while it is still in flight, its callback can run against a destroyed activity. I'll add bindUntilEvent(ActivityEvent.DESTROY) after the scheduler transformer. That matches the RxLifecycle support the base activity probably provides, which still needs a look.

In the WeChat and Alipay callbacks, doOnNext uses result.getData() without looking at the status. On a failure response the data is probably null or meaningless, and PayUtil would get garbage. I'll check getStatus() != 1 first, show getMsg() with ToastUtils, and return. This follows the convention the other response checks seem to use.

Tests should cover three cases. With `data` set, no submit call is made and payment starts. With `data` null, the order is submitted once. A non-1 status from either payment endpoint shows the message and never calls PayUtil.